In the dynamic filter dialog, the age filter's text field misbehaves after its panel has been shown more than once. Each edit to the age then runs the age-change handling several times, including for filters shown earlier, and writing the default age when the panel opens can set off old handlers too. Typing an age should update only the filter whose panel is currently shown, and only once per edit, however many times panels are switched.

When the age panel is set up, the code tries to detach the previous handlers before it fills the fields. For the spinner this works, because setOnItemSelectedListener(null) replaces the listener. For editTextAge, though, it calls addTextChangedListener with an empty TextWatcher. That detaches nothing and adds one more do-nothing watcher each time. It then adds a fresh watcher that calls onAgeChoiceCheckedChanged(tipoFiltros). So every time the panel is shown, another live watcher piles up, each holding the tipoFiltros it was made for. Writing the default age of 18 into the field then fires all the older watchers, and so does every keystroke after that.

A TextView can hold many watchers, so it cannot be cleared by passing null the way the spinner is. I will keep the single active watcher in a field, ageWatcher. I remove it before the field is written, then create the new one and attach it after the text is set. The first time through, ageWatcher is null. I still need to check that removeTextChangedListener(null) is harmless on the Android version in use; it probably is. A test should open the age panel, switch to another filter, and open the age panel again. Then it should change the text and check that onAgeChoiceCheckedChanged runs exactly once, for the current tipoFiltros, and that setting the default 18 does not run it for any earlier filter.